When MySQL storage is set up without a connection pool, banning a player runs SQLite's "INSERT OR IGNORE" syntax against MySQL, and the ban write fails. Bans should be stored correctly on MySQL whether or not pooling is enabled.

In BanManager's async ban task, the statement starts as SQLite's "INSERT OR IGNORE". It only switches to MySQL's "INSERT IGNORE" when `database.dataSource` is non-null and `database.type` is mysql. With `connection-pool.enabled: false` there is probably no data source. Connections then come from `openConnection`, which still talks to MySQL, so the SQLite form goes to a MySQL server and fails. The config's database type alone already decides which backend is in use, so I base `isMySQL` only on that and drop the `dataSource` check. Whether a pool exists says nothing about the SQL dialect.

Other places that branch on `dataSource` to pick a dialect probably need a look too. A test should ban a player on MySQL with pooling off and again with it on. It should check that exactly one row lands in the banned-players table and that a repeat ban is ignored. It should also confirm SQLite still uses the "OR IGNORE" form.